The favorites tests are thin in two places. Nothing checks that tapping a saved place opens a sheet whose "Plan a journey from here" action goes to the journeys screen with that place as origin. The saved-journey check only counts entries, so it misses a journey stored with the wrong sections.

In the places test, the run ends after checking that "City Library\n2 Market Square, Port Lumen" appears and that no "Market Square ·" text is left over. Nothing taps the place. I want the test to click "City Library", wait for "Plan a journey from here" and click it. Then it waits until host.current() is a JourneysFragment and asserts that the text of text_view_journeys_origin is "City Library". That pins down both the navigation and that the place's name is carried across as the origin.

In the journey-bookmark test, the waitUntil polls BookmarkUI.getInstance().fetchJourneys() on a one-off executor and accepts any list of size 1. I keep the background-thread fetch, since the call probably must not run on the main thread. The check becomes stricter: there must be exactly one journey (singleOrNull), and its sections' codes must equal A then B. That way a journey saved with missing or reordered legs fails the test instead of passing on the count alone.